The test HTTP stub can only pick its canned answer by the request's root element name. Some flows send several messages that share a root element but carry different MsgType values, and each of those needs its own reply. Tests should be able to script a reply for one message type while keeping the plain per-root reply as the fallback.

Today ScriptedServer's handler reads the request body, records it, and looks up the reply under the root element name that rootOf extracts. When nothing matches, it falls back to an Error response with ResultCode 99. Because the only key is the root name, two messages with the same root element get the same reply even when their MsgType attributes differ. That rules out scripting flows where, say, a request and a follow-up of a different type go to the same element. I could change the map to a nested structure or add a second reply method. Encoding the type into the existing key as "root/MsgType" is simpler. It keeps the reply(String, String) signature, so every existing caller works unchanged, and a doc comment can state the convention.

The lookup order matters. I try the typed key first, only when a MsgType attribute is found. Then I fall back to the root-only key, and then to the error reply. If a request has no MsgType, or no typed key is registered, the behaviour stays exactly as it is now. A test should show that a typed reply wins over the plain reply for the same root, and that other types still get the plain one.